The firmware update service is fragile around its edges. A firmware acknowledgement that arrives before the transfer starts, or a progress query made at that point, crashes instead of being ignored or reporting zero. A malformed version string reports a parameter error, but the check then carries on and either fails again or also reports a version result. A timed-out version query sends the request twice. The remote version file should be fetched over https. The update should fail cleanly, report exactly one outcome, and never crash on early or unexpected callbacks.

Today the send thread and sendNextFirmware both lock on firmwareIndex, which is an Integer. sendNextFirmware increments it, and that puts a different boxed object in the field. So the thread that enters next may lock a different object than the one still held, and the two paths are not excluded from each other. Worse, before the transfer starts firmwareIndex is null. An acknowledgement arriving then makes synchronized throw a NullPointerException, and so would the comparison with num. getSendProcess has the same problem, because it unboxes firmwareIndex for the percentage.

I want a dedicated final lock object, firmwareLock, that both paths share. It never changes identity, so the mutual exclusion holds. Locking on the service instance would also work, but this code may call abstract callbacks while holding the lock, and I would rather not tie this lock to whatever subclasses synchronize on. Inside the lock I check that firmwareIndex is not null before comparing. An early acknowledgement is then dropped, which is right because nothing has been sent yet. getSendProcess returns 0 while the index is null. I leave alone the separate question of an empty firmwareMap.

compareVersion has a quieter bug. When the remote or local string does not match the V-digit pattern, it calls oadFinished with OAD_PARAMS_ERROR and then falls through. The string is left in its original form, so Integer.parseInt probably throws on the leading letter. If it did not throw, the caller would also call versionChecked after the error had been reported. So on each mismatch I set oadFsm to Null and return false right away. The caller stores the result first and calls versionChecked only if oadFsm is still CheckVersion. I use the state machine as the signal because compareVersion already returns the boolean for "newer". Adding a second return channel or an exception would touch more code than this needs.

In the version-query loop, a tryAcquire timeout sends CMD_GET_VERSION once more and then bumps the timeout counter. The next pass through the loop starts by sending the request again. Each timeout therefore puts two requests on the wire, and the device may answer both, which can confuse the semaphore count. Removing the send from the timeout branch leaves exactly one request per wait. Retries are still bounded by the timeout counter.

The remote version URL changes to its https form. The path stays the same. I should check that the download code follows the scheme and does not hard-code the protocol anywhere else.

Tests should pin down several things. Calling sendNextFirmware and getSendProcess before any transfer neither throws nor advances anything, and progress reads 0. An acknowledgement carrying the current index advances it by exactly one. A malformed remote or local version produces only OAD_PARAMS_ERROR, with no versionChecked callback and no exception. With a silent device, each wait interval sends a single CMD_GET_VERSION.